The theme resource screen records an "INSTALL" use count for "主题图标" through a loose top-level helper in app.core. That helper is being moved as the core utilities are reorganised. The screen must keep compiling and keep recording this count exactly as before.

In the branch that is not collecting app names, ThemeResourceActivity calls addUseCount("INSTALL", "主题图标"). It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER to query launcher apps. The call resolves through the top-level import app.core.addUseCount. Once the helper lives on an object in app.core, that import breaks. I could import the member directly with a member import, which would leave the call unchanged. I prefer calling it as UseCounter.addUseCount so the owner is clear where it is used. The arguments and their position before the intent query stay the same, so behaviour should not change.

The related cleanup in ThemeStoreIconActivity drops the RomHelper import and replaces RomHelper.apply with run. I still need to check that nothing inside that block used RomHelper members implicitly. That block only seems to call BrandChecker and WidgetUtil explicitly. I also need to look for other callers of the old top-level addUseCount. A test should check that taking the install path records the "INSTALL"/"主题图标" count once, as it does today.